The SubscriptionRepository interface declares its return and wrapper types with short, unclear names: every method returns mi0.b_2, and the plan lookups wrap their payload in ul0.s_2. Nobody reading the interface can tell what a caller gets back or how to cancel a request. The same names appear across the other repository interfaces. These signatures should name the real library types instead, so the contract reads plainly, matches the sibling repositories, and can be implemented and called without guessing. Method names, parameters and payload types should stay as they are.

Right now every SubscriptionRepository method takes a ResultCallback as its last argument and returns mi0.b_2. getPlansForCity and getSubscriptionPlans also wrap DataEnvelope<SubscriptionPlan> in ul0.s_2. These names carry no meaning. From the way the sibling repositories are written, the return value is a cancellable handle to the in-flight call, which is what RxJava's io.reactivex.disposables.Disposable is. The ul0.s_2 wrapper is the HTTP response envelope, retrofit2.Response. FoodRepository, AppRepository and AreaRepository are being moved to those same names, with el0.j0_2 becoming okhttp3.ResponseBody. This interface should follow so the repositories stay consistent.

I'll write the fully qualified names inline rather than add imports. That keeps the edit to the signatures alone and matches how the other interfaces are being written. A typealias would hide the meaning again, so I'm not using one. Parameter lists stay exactly as they are, including the odd ones. getPlansForCity takes cityId as a Boolean and getSubscriptionPlans takes pageSize as a Boolean, and both take a BnplInvoiceRequest. Those look questionable, but fixing them is a separate concern, and changing them here would ripple into callers. The doc comment still holds: the two plan methods return the same wrapped type and differ only by the authorization string.

Every implementation of this interface has to change its override signatures to the new types. Callers that store the returned handle or read the response wrapper probably need a look, because the types must line up for the build to pass. The other repository files and anything still referring to mi0.b_2 or ul0.s_2 need the same treatment. A compile check across implementers and callers is the main guard here. A test should check that a returned handle can be disposed, and that the plan methods still deliver a retrofit2.Response carrying the DataEnvelope.